When a level-test hand-in is refused, for example because the login has ended, the app wipes the current level-test paper and the user's progress. A refused submission should leave the existing paper and session untouched, so that only a real new paper replaces them.

In SubmitLevelTestTask, a zero code updates the type2 lesson data. The else branch treats any nonzero code as "has a paper". It calls LevelTestSession.clearAll(), stores laper.getProgress() as the investigate data, and parses its text into words. An error reply, such as a refused token, also carries a nonzero code but probably no progress. So the session is cleared before anything checks for a paper, and getProgress().getText() would probably throw. I want the new-paper branch to run only when laper.getProgress() is non-null. I gate on the progress and not on specific code values because I don't know the full set of codes. The progress is exactly what that branch consumes. An error reply then falls through and keeps the session.

For tests, I pull the shared hand-in setup into a helper. A new test first hands in to get a paper. It then sets the token to "ended" and hands in again, expects the alert, and checks that the session still has its 2 groups.